Several shared helpers carry a stray "2" suffix: showMessageBox2 in UiHelper, and downloadFile2 and post2 in NetworkHelper. No unsuffixed variant stands beside them, so the suffix is misleading. The helpers should have plain names, and every caller should use those names, so the API reads cleanly.

UiHelper.showMessageBox2 only forwards to showMessageBoxWithButton with the OK label. The image decode path in UiHelper calls NetworkHelper.downloadFile2 to fetch a file before decoding it. In NetworkHelper, downloadFile2 calls itself when the downloaded file has size zero, and post2 is called from a background thread wrapper. The "2" suffixes say nothing. NetworkHelper's own log text already says "downloadFile()". So I rename them to showMessageBox, downloadFile and post. I will not add aliases or deprecated wrappers, because that would keep the confusing names alive.

Before renaming, I need to check that UiHelper and NetworkHelper have no existing showMessageBox, downloadFile or post with the same parameter types, or the renames will collide. This is purely a rename, so every call site must move with it: the recursive retry and the wrapper inside NetworkHelper, and also PhotoSettingsActivity, ImageBanner, SoundDownloadTask, PhotoLoadTask, GuestListInvitedActivity, WelcomeActivity and GetPhotoIntentService. A clean compile is the main check. There is no new behaviour for a test to pin down.